Several problems in the private chat screen need fixing together.

Wide or tall image thumbnails get absurd sizes: the aspect ratio is computed with integer division, and the capped ratio is then multiplied onto the long side instead of being used to derive the short side.

When loading history fails, or the server returns an empty body, the pull-to-refresh spinner never stops.

An upload that the server rejects gives the user no feedback.

Compressing a picked image overwrites the user's original photo on disk.

Leaving the screen can leave the screen-on state as it was set during voice playback.

The thumbnail sizing branch for images that fit within the limits takes the raw imageWidth and imageHeight and computes extra as one integer divided by another. Both are integers, so the ratio is truncated before it reaches the float: 500/200 becomes 2, and anything under 2:1 becomes 1. The code then does height = height * extra for wide images and width = width * extra for tall ones, which stretches the long side even further instead of bounding the short one. The intent is clearly to cap the aspect ratio at 3. So I cast to float before dividing and derive the dependent side from the other, using height = width / extra and width = height / extra. With the cap applied, a 10:1 image renders at 3:1 rather than as a sliver. The square branch already avoids this and can stay as it is.

On loading, onGetDataFailed only resets isLoadData. The two failure paths of the message call, onFailure and a null response body, never even call it; they only clear mCall and call getFish. That leaves the refresh header spinning. I make onGetDataFailed also call finishRefresh, and I call it with pageDir in both paths before getFish. getFish still runs afterward, so whatever it handles keeps happening. I still need to check that finishRefresh is harmless when no refresh is in progress.

For uploads, a response whose ec is not 200 is currently dropped silently. I add an else branch that toasts getEm(), falling back to "上传失败" when it is empty. It depends on TextUtils and ToastUtil being imported, which I need to verify.

The image compression path writes the compressed bitmap back to lm.getPath() when no compress path exists, destroying the user's gallery file. Instead I compress into a Bitmap and only write it when it is non-null. The file goes to a directory under getCacheDir(), named chat_upload plus the item's index in selectList, so each item gets its own slot and the original file name is kept for the multipart part. When compression returns null, I upload the original untouched. The compressPath branch still overwrites its own file, but that file is a generated copy, so that is acceptable. One edge case: indexOf returns the first match, so duplicate entries would share a directory, which is probably fine. The cache files are never cleaned up here.

Finally, onDestroy unregisters the proximity sensor but never restores the screen-on state. Calling setScreenOn there restores it. I should check that it is idempotent.

Tests should cover several cases:
- 300×100 and 900×100 images, expecting 300×100 and 900×300.
- A failed history load stops refreshing.
- A rejected upload shows a toast.
- The original photo file is byte-identical after sending.